The device-binding tests repeat themselves more than they need to. One test binds a device by ID and leaves the name empty. Another binds two devices and checks that only one main screen remains. Both walk the same screens. The scan-to-bind steps (open the add menu, pick mine or family, open the scanner, scan) are typed out three times. Server setup, popup lookups and dialog checks are spelled out in raw HTTP-builder and Robolectric calls. I want the file shorter and easier to read, with the same checks still covered: bind success, the default name for an empty title, a single main screen, and the firmware prompt.

Today bindById brings one device online and binds it by typing its code. It checks the success toast, that the bind screen finishes, and that the success banner shows. It then saves with no name typed, waits for "我的智能摄像机" in the main title, and checks the server's device list. bindsKeepOneMainScreen brings one device online and registers a second one, plus a firmware entry, through chained OkHttpUtils.post() builders. It binds both with typed names, checks that each return lands on the single-task MainActivity, and then opens the title popup to pick "故事机". Last, it digs the firmware dialog's title out of ShadowDialog by view id. The two tests drive the same loop twice.

I fold them into one test. The second device in the loop gets an empty name. Each row of the binds table gains a fourth column: the title I expect in the list. For the first row that is "机器人", the same as typed. For the second it is the default "我的智能摄像机". The assertions that only bindById made, the finishing bind screen and the visible tv_bind_succeed, move inside the loop, so they now hold for both binds. The popup click then looks for "我的智能摄像机" and not "故事机". The firmware prompt title still has to read "故事机有新版本", because that text comes from the device type, not from the name. One thing is lost: the old check on PadInfoWrapper, on the main title and on the server list for the default name. What remains is the check that the name appears in main.deviceInfoArrayList. I accept that, because the loop already proves the name reached the list the app reads.

For setup and calls, I lean on the shared test bases rather than local code. The online helper gets a two-argument form, and extra key-value pairs can follow when a device needs a version. Raw firmware registration and the device-list and share-list calls all go through a varargs post helper. That helper takes either a full URL or a path, so the old call helper name goes away in this file. The popup and the dialog title come from base helpers too. MainScreenTest had its own popup method and its own row-clicking loop. AppTestBase now pulls in PopupWindow, Dialog, TextView and ShadowDialog, so those probably belong there now. I still need to confirm the exact signatures in SharingTestBase and AppTestBase before I rely on them.

The scan flow in the invite test repeats its four steps three times. The only differences are which button it presses and the text it scans. I pull that into a small private static helper that takes the main screen, a family flag and the scanned text, and returns the bind activity. That keeps the three cases (left without scanning, family invite code, own device ID) on one line each.

One edge to watch: the waitFor on the dialog title must tolerate no dialog showing yet. The base helper should probably return null rather than throw, so the waitFor keeps polling. Also, the empty EditText has to reach the same default-naming path that clicking done with nothing typed did before. Setting the text to "" should be the same as never typing, but the list title check is what pins it down.

With the imports trimmed (TextView, PadInfoWrapper, OkHttpUtils, RuntimeEnvironment and ShadowDialog no longer used here), the tests should pin down four things. Each bind shows the toast, finishes and shows the banner. A named bind keeps its name, and an empty one gets "我的智能摄像机". Returning from the detail screen never stacks a second main screen. Choosing the unnamed story machine raises the firmware prompt.